Fragments still inject their dependencies through the project's own FragmentInjector helper rather than Dagger's standard Android support injection. We want OdometerFragment, and the other fragments and dialogs, to use the stock Dagger entry point. That leaves one injection path instead of a custom wrapper that has to be maintained.

In onCreate, OdometerFragment calls FragmentInjector.inject(this). It then adds the lateinit observers to the lifecycle and only then calls super.onCreate, so the observers still get ON_CREATE. The same injection call runs through the vehicle, carwash, fuel, card-details and dialog fragments. The custom injector is a thin layer over what dagger.android already provides, so I am moving every call site to AndroidSupportInjection.inject(this). I am not keeping the wrapper and redirecting it internally, because that would keep an extra indirection alive.

The call has to stay exactly where it is, before lifecycle.addObservers. Reading observers before injection throws, and the existing comment says so. AndroidSupportInjection probably needs the hosting activity or application to supply a fragment injector, so the Dagger module and component wiring for OdometerFragment still needs a look. A test should pin down that the fragment builds with observers set and that they receive ON_CREATE.